AudioOutputController pulls several of its labels by raw numeric resource IDs. These are the digital audio output options and the subtitle language list. The numbers say nothing about which string or array they load, and they break silently whenever the generated resource IDs shift. Each lookup should go through a named R reference, with the menus showing exactly what they show today.

In AudioOutputController, the audio output and subtitle branches fill their option lists by passing literal integers. These go to UiUtils.getString3 and to getResources().getStringArray, with values such as 2131361884, 2131362240 and 2131165192. The same number, 2131362240, serves as the second digital audio option and also as a subtitle preference entry. Someone reading the code cannot tell what any of these resolve to. Generated IDs also are not stable across rebuilds, so a resource change could quietly make a menu show the wrong text. Nearby entries such as R.string.digital_dpcm and R.string.prefer_external_subtitle already use symbolic names, which shows the intended style.

I'll replace each literal with its matching name: R.string.audio_out_digital_option_1, R.string.audio_out_digital_option_2 and R.array.player_setting_subtitle_language. The subtitle branch reuses audio_out_digital_option_2 so that its behaviour stays the same. If those names don't exist yet, they have to be declared in the resource files with the current text. R also needs to be importable here. The related media setting controller gets the same treatment. A test should check that each menu's item list and its order are unchanged.